The special editor screen works, but its code is hard to read and maintain. The flip and rotate counters, the scale and angle lookup tables and the image view field have misleading or meaningless names. The image view is named as if it were a GPU image view, though it is a plain ImageView. Helper parameters and locals are also poorly named, and one brightness helper makes a pointless copy of its colour matrix. I want clear, honest names and that small cleanup, with exactly the same flip, rotate, brightness, contrast and icon behaviour, so the next person can follow it.

Today the activity keeps two counters, Flipppppp and Rotate_Angle, each cycling through 0..3 and wrapping from 3 back to 0. The flip counter indexes two tables, XX and YY, which hold the per-state scale factors. Rotate_Angle could index Anglee, but the rotate handler always turns the shown bitmap by a fixed 90. The view holding the photo is called mGpuImageView even though its declared type is ImageView and it is only ever fed setImageBitmap. The flip helper is named Flippppp, and its parameter is also called Flipppppp, which shadows the field of the same name. That makes the flip click handler especially confusing, because it calls the helper four times, twice with the previous state and twice with the new one.

The problem is only readability; nothing is functionally broken by the names. So I want a pure rename. The field names should say what they hold: flipState, rotateState, flipScaleX, flipScaleY and rotateAngles, plus imageView for the view. The helper becomes flipBitmap(original, state), so the parameter no longer shadows a field. The existing doc comments and inline comments mention the old names, such as "Indexed by Rotate_Angle" and "stays inside XX and YY". They need the same update, or they will point at identifiers that no longer exist.

In changeBitmapBrightness the third argument is called brid. The doc comment describes it as the amount added to each channel, so brightness is the right name. The local canvas2 has no sibling canvas, so it becomes canvas here and in the contrast helper. In brightIt the parameter degrees is not an angle but an additive offset, so it becomes amount. That method also builds cMatrix, copies it into tmpMatrix and passes the copy to ColorMatrixColorFilter. cMatrix is local and never touched afterwards, so the copy adds nothing, and I pass cMatrix directly. ChangerIcon's parameter a becomes selected, matching its doc comment about which button is highlighted.

I am deliberately not renaming the public methods themselves: changeBitmapBrightness, brightIt and ChangerIcon, and I am leaving Rotation_Bitmap alone. Callers elsewhere in the project probably depend on them, so renaming them widens the change beyond this class. I'm also not touching the rotate logic; rotateState still advances and wraps exactly as before. The fields are package-private, so before finishing I still need to search the package for any outside reference to the old field names, especially mGpuImageView, XX, YY and Anglee. Parameter renames can't affect callers in Java, so those are free.

The edge cases to watch are the wrap-around paths. flipState goes from 3 back to 0, and indexing flipScaleX[state] must stay in range for 0..3. I also have to be careful that every occurrence inside flipBitmap uses the parameter, not the field. With the shadowing gone that distinction is explicit, but the two names must not get crossed during the rename.

For tests, I'd pin behaviour rather than names. Pressing flip four times should return the bitmap to its original orientation, cycling through the mirrored, upside-down and both-ways states in order. changeBitmapBrightness with contrast 1 and brightness 40 should turn a red of 100 into 140 and clamp 230 to 255, leaving alpha alone, as its doc comment states. brightIt should produce a filter whose matrix adds the given amount to R, G and B only. ChangerIcon with 1 and 2 should set the documented backgrounds, and any other value should leave them untouched.